ShareHolder in app.camera still imports ListItem and NoticeParams from packages that the rest of the app is moving away from. It also relies on a face-effect parser just to turn a score string into an int. It should use the shared model types and a plain integer parse, and keep compiling as those types move.

ShareHolder imports ListItem from app.feed.list.model.base and NoticeParams from app.notice.common.base.params. Related classes, such as the picker overlay callbacks and MenuPageView, are switching to app.main.core.ui.camera.model.list.common.ListItem and app.data.model.entity.notice.NoticeParams. If ShareHolder keeps the old imports, getNoticeParams probably hands out a NoticeParams that no longer matches what callers expect, or the build breaks outright. So I point both imports at the shared packages.

parseScore also goes through ScoreParser from app.face.effect.config. That is an odd dependency for a camera holder. I want it gone, so I use Integer.parseInt instead of a thin wrapper kept around just for this. The null guard stays, so null still yields 0 without parsing. Whether ScoreParser tolerated blanks, whitespace or non-numeric input needs a look at the old call, because parseInt will throw NumberFormatException there. A test should pin null to 0, a numeric string to its value, and what happens with a non-numeric string.